Parsing a column's article list is in the wrong place. It sits in the helper that reads manifest meta-data, and it is relayed through a JSON utility on its way to the network client. Moving it next to the other response parsing, without changing what the home column screens get back, would make it easier to find and maintain.

Today both loaders in HomeColumnPresenter call ReaderHelper.parseArticles(map). That method hands map.get("articles") to GsonUtil.toMapList, which calls the network client's parseList and catches any exception to return an empty list. So a missing or unreadable "articles" entry produces an empty ArrayList, never null. That matters because both call sites go straight to articlesList.size() and branch on size > 0. ReaderHelper is otherwise about UMENG meta-data, and GsonUtil's wrapper exists only for this one call. I plan to drop both and have the presenters call the parsing method on the api package's ApiClient, which ColumnsPresenter is also moving to.

This file still imports core.network.api.ApiClient for its requests, so the two classes would clash by simple name. I'll use the fully qualified name at the two parse sites rather than juggle imports, and remove the ReaderHelper import. The new parse method must keep the old contract: a null key or malformed JSON gives an empty list, and a valid array gives one map per object. A test should pin down all three cases, plus the rest of ReaderHelper, GsonUtil and ColumnsPresenter still compiling.